Several Robolectric test classes each build MainActivity on their own. Each copy installs a fragment factory that swaps any destination whose class can't be instantiated for a blank Fragment, because some screens used to be missing from the build. Those screens now exist, so this fallback only hides real instantiation failures. There is also a screen-opening helper that lives in the premium screen's test package, and other screens' tests import it from there. Tests should start MainActivity, or open a destination in it, one shared way that goes through the real navigation graph.

Today the home-screen test's start(), the MainActivityTest launch() and the DrawScreensTest setup all follow the same steps. They call Robolectric.buildActivity on MainActivity with an optional intent, replace supportFragmentManager.fragmentFactory with one that wraps super.instantiate in runCatching and falls back to Fragment(), then call setup(). The comments say this exists because destinations from other issues weren't in the build yet. Now that those classes are in place, the fallback no longer serves a purpose. Worse, if a destination ever fails to construct, its test would render an empty page instead of failing.

The startup test utilities in the start package already hold startProcess and awaitMain, and every test calls startProcess before launching. So that is where I'll add launchMain(intent). It just builds, sets up and returns MainActivity with no custom factory. Beside it goes openScreen(destination, args), which launches, navigates the navController, and idles the main looper. The thanks, ai_generate and premium tests then import openScreen from the start package instead of from the premium package, and the premium-package copy can go. DrawScreensTest uses openScreen with the drawOptionFragment destination and its IMAGE_NAVIGATE bundle. The home test's start keeps its permission grants and then calls launchMain(intent). MainActivityTest drops its private launch.

Unused imports get cleaned up along the way: Fragment, FragmentFactory, Robolectric, and the CategoryFilterDialogFragment import in the home test. Any other file that still holds a blank-fragment factory needs a look too. The existing tests cover the result. Home must still start as the current destination, the VIEW intent must still hand its uri to home's arguments, and drawOptionFragment must load as a real fragment. Now a destination that can't be built makes the test fail.